Two date problems and one number problem turn up in the utility helpers. Formatting a date from two threads at once can return the wrong text. A negative number such as "-3,7" loses its minus sign when parsed leniently. Date helpers should give correct results under concurrent use, since background work now calls them. Lenient number parsing should keep the sign, and both behaviours should be covered by tests.

In Utils, formatDate(Date, String) and parseDate(String, String) apply the requested pattern and then format or parse. That suggests a shared formatter whose pattern is switched per call, though I still need to confirm it. If so, a thread asking for "dd/MM/yyyy" can change the pattern while another thread formats with the default pattern, and each can get the other's output. A per-call or thread-local formatter would also work. Marking both static methods synchronized is the smallest fix, because the pattern switch and the format then happen as one step. The regression test runs a second thread formatting with "dd/MM/yyyy" 2000 times while the main thread uses the default format. It collects any mismatch into a synchronized list and asserts the list prints as "[]", so a failure shows the bad strings.

For safeParseDouble, the code turns commas into dots and then strips everything except digits and dots. That drops the "-" from "-3,7". Allowing "-" through the character class keeps the sign. The test pins that safeParseDouble("-3,7") returns exactly -3.7.